On the reset-password screen, if no mobile number is stored, the screen still opens, but submitting the form crashes instead of showing a validation message. The missing-code error should show in the screen's error line, just as it does when a mobile is present. With no stored mobile, the "code sent to" line should stay hidden.

In the view setup, the early return for an empty `mobile` comes before the lookups of `rlErrorInfo`, `tvErrorInfo` and `ivEyePasword`. When `ValueUtil.isStrEmpty(mobile)` is true, those fields stay null. The submit path probably writes its validation text into `tvErrorInfo` and toggles `rlErrorInfo`, so it fails on a null field. I could guard every use with a null check, but that spreads the problem across the class. The cleaner fix is to move those three `findViewById` calls above the early return, next to the other unconditional lookups. The early return keeps its job of skipping the masked-phone text, the `llSucceedSendCode` visibility and the text watchers. I'll reword the comment so it no longer says the views below stay unassigned.

The `substring` masking stays behind the guard, so an empty mobile never reaches it. The eye-icon click handler probably depends on `ivEyePasword` too, and that needs a look. A test should clear the cached mobile, open the activity and check the "请输入正确的手机号" toast. It should then enter only a password, press `btn_register`, and assert that `tv_error_info` reads "请输入6位验证码".